On the search screens, the pull-to-refresh spinner keeps turning after the hot words or search results have loaded. This makes the screen look like it is still busy. The spinner should stop once a request succeeds, and the list should be shown normally.

In SearchActivity, two requests succeed through WebObserve.onSuccess: the hot-word request and the search request. The hot-word onSuccess cancels the dialog and hides the keyboard, and both fill or swap the lists. Neither one tells swipeLayout to stop refreshing, so a spinner that is started stays on. The hot-word path and the search path both leave it running. The same gap probably exists in the sibling search screens, MainSearchActivity, MyCollectionSearchActivity and MyEvaluateSearchActivity, so I'm changing them all the same way.

I'm calling swipeLayout.setRefreshing(false) first thing in each onSuccess. That way the spinner stops for every successful response, including an empty result that only shows a toast. Putting the call inside the non-empty branch would miss that case. The error path probably needs its own handling. AudioFragment gets an onError override for this, and the other screens still need a look. Tests should check that isRefreshing() is false after the hot words load, and after the search results appear.